The info panel for each akang in the shop has two buy buttons, one paid in yellow coins and one in blue coins, but the code calls them a "back" button and a "count label". The blue-coin one is even declared as a plain button and has to be cast before its text can be set. Its text comes from a getter named for a "value", which reads like a different thing than a blue-coin price, and the check for a tap on it is named as if it opened info. The panel should look and act the same, but its names should say what each button does, so the buy flow is easier to follow and test.

Right now the panel builds two TextButtons from buyButtonTexture. The one at the top is stored in backButton and shows the item's price label. The one below it is stored in countLabel, which is typed as Button even though it is built as a TextButton, and it shows upgradeItem.getValueLabel(). So refresh() needs a cast to set its text. isReady() returns backButton's click state, and isInfoClicked() returns countLabel's. Both texts are wrapped in ""+, which is probably not needed because the labels already look like strings. Nothing in the behaviour is wrong. The problem is that every name points the reader at the wrong idea: backButton is the yellow-coin buy button, countLabel is the blue-coin buy button, and isInfoClicked reports a blue-coin purchase.

I'll rename backButton to buyButton, countLabel to blueBuyButton (typed as TextButton, so the cast and the Button import go away), and isInfoClicked to isBlueBuyClicked. The blue button's text should come from a getter on UpgradeItem whose name says it is the blue price. That getter probably just returns what getValueLabel returns today, but I need to check that before relying on it. I could keep the old field names and only add comments, but the shop tests reach these fields by name through reflection, so the names are part of what the tests depend on. Renaming them is the clearer fix.

backButton is not declared in this class, so it is probably a field on BaseScreen. If so, renaming it there means ShopItemView has to switch to buyButton too, including its "Tonton"/"Beli" text switching and its "N/A" guard in isReady(). Every caller of isInfoClicked, probably in GameScreen, has to move to the new name. The same clean-up fits the naming in GameScreen: the UpgradeItem level calls (setLevel, incrementLevel) are really buy counts, and Akang's rank is really a count of idle frames before the akang picks a new random walk at 60. Those should be renamed along with this. enableTutorialMode must still hide the blue button and the blue coin icon.

The ShopTest helpers tap buttons by field name, so those strings and the helper's comment must change to buyButton and blueBuyButton. The existing cases should keep passing unchanged: buying a yellow-coin akang for 480, buying the next one with blue coins, refusing when the area is full or when there are too few coins, the upgrade purchases, the "Tonton" ad offer, and the blue coin pack. Together they show the rename left the purchase behaviour alone.